The loading screen's elements (sprites, texts, progress bars, news panels) have no single type that both sides agree on. The factory that builds them hands back one type, while the bundle that runs them stores and calls them as another, and the element classes expose the same operations under several different names. I want one clear type for "an element of a loading screen", built by the factory and run by the bundle, with readable operations for readying, drawing and checking loaded state. That way the code that builds elements and the code that runs them say the same thing.

Today EntityFactory's createEntity, createEntityWithFlag and createEntityAlt return EntityAdapter. createEntityWithFlag picks a concrete class per ScreenMode (EntityAdapterA, CameraHelper, ThreadUtil, ShadedAdapter and so on) and returns null when no mode matches. CacheBundle fills a CacheTask[] from createEntityWithFlag and then calls refresh, flush and isDone on each slot. The builder and the runner name the element by two different types, so how they fit together is implicit, and I still need to check how EntityAdapter and CacheTask relate.

I'll add one interface, ScreenComponent, and use it on both sides. It keeps the existing abstract methods (drawTooltipWithOffset, isVisibleByte, onResize and the rest). It adds flush, isDone and refresh as default methods that forward to those, so CacheBundle reads clearly and no element class has to implement new methods. I'm not choosing between the two existing types, because each is tied to its own side's naming. All three factory methods return the interface, and CacheBundle's array and every loop over it use it. The concrete element classes must implement the interface, and I still need to check each one.

Behaviour should not change. Null slots are still skipped by refresh and flush and still count as done in the progress methods. An unknown mode still yields null. A test should check that createEntityWithFlag returns the expected class for each ScreenMode and null otherwise. It should check that flush passes force through to drawTooltipWithOffset, and that isDone reflects isVisibleByte. It should also check that getProgressPercent still counts null slots as done.